The article view fragment still types its popups (the comment menu, the sub-reply dialog, the comment-ban notice and the article-limit notice) as the project's own PopupView. The dialogs are moving onto the XPopup library's BasePopupView. The other screens that show the same dialogs, such as the article chat fragment, the topic opinion chat and the add-topic-article screen, are being moved to that base type too. This fragment should do the same, so that the dialogs compile against their new base type and open and behave exactly as they do now.

Right now this fragment imports app.popup.core.view.PopupView and uses it as the declared type for every popup it opens. Each one follows the same pattern. It creates a PopupManager from app.popup.core.builder, builds the dialog, binds it with popupManager.bind(popupView), and calls popupView.show(). The dialogs are CommentMenuDialog (held in commentOperation), SubReplyDialog, ForbiddenNoticeDialog and ArticleLimitDialog. ForbiddenNoticeDialog is opened from four places: two with a remaining time worked out from second * 1000 minus the time elapsed since getNoWTime(), and two with the raw getCommentForbiddenTime().

The dialogs are being rebased onto com.lxj.xpopup.core.BasePopupView. Sibling screens are already changing their locals from PopupCallback to BasePopupView and importing PopupManager from app.popup.core.builder. Once the dialog classes extend BasePopupView, assigning them to the project's PopupView will probably stop compiling. Even if it compiled, it would leave this file out of step with the rest of the code.

The smallest fix is to swap the import and change each local's declared type to BasePopupView. I keep the bind/show sequence and the PopupManager import exactly as they are. I don't want to fold these into a helper or switch to the XPopup builder API here. The call pattern differs only in the manager method across the sibling screens (showPopup, show, addPopup, each followed by show()), so changing the flow in one file only would be scope creep. I also leave every constructor argument alone, including the forbidden-time arithmetic. That logic isn't what this task is about.

Some things need checking before I rely on this. PopupManager.bind must accept a BasePopupView, and I need to check its signature in app.popup.core.builder. The commentOperation field keeps its declared CommentMenuDialog type, and that is assigned to a BasePopupView local. That only works if CommentMenuDialog now extends BasePopupView, which needs a look. The same goes for SubReplyDialog, ForbiddenNoticeDialog and ArticleLimitDialog. BasePopupView has show(), and in XPopup it usually returns the view itself. Calling it as a statement is fine. I also need to search the rest of this file for any leftover PopupView usage or methods that exist only on the old type, such as display() in the topic screen, so none are stranded. The import line now sits among the app.* imports, out of order, which is cosmetic only.

A behavioral edge to watch: XPopup's BasePopupView.show() attaches to the activity's decor view and may need a popupInfo set up by XPopup.Builder. Showing a dialog that was constructed directly may misbehave unless bind or the dialogs themselves handle that setup. That needs verifying rather than assuming. getCurrentActivity() being null or finishing at show time is unchanged by this work.

For testing, I'd open each path and confirm the popup appears and dismisses. That means long-pressing your own comment to get the menu, another user's comment for the sub-reply dialog, an article response with code 2003 for the limit dialog, and both the timed and raw-time ban states for the forbidden notice, each from both the entry point near line 560 and the one near 838. A compile check across the module is the first gate.